Our Hilt activity base classes, such as Hilt_FamilyCardRecordActivity and its siblings, assign and null out the saved-state holder's creationExtras field directly. They should go through the holder's own API so it controls how extras are stored and released, and so the generated activities stay consistent.

Today in Hilt_FamilyCardRecordActivity, once the application is a GeneratedComponentManager, onCreate fetches the SavedStateHandleHolder from componentManager(). If isInvalid() reports it empty, onCreate writes getDefaultViewModelCreationExtras() straight into its creationExtras field. After super.onDestroy, if the holder is non-null, onDestroy sets that field back to null. Because every activity writes the field directly, the holder cannot do any work of its own when extras are set or released.

I'll swap the field assignment for setExtras(...) and the nulling for clear(). The isInvalid() check and the null guard stay as they are, so the setup path stays gated by that check and the release still happens only after super.onDestroy. The same pattern appears in Hilt_CardPackagesActivity, Hilt_CardDetailActivity, Hilt_RealNameActivity and the other generated activities, so they all get the same edit. The holder class also needs a look to confirm it offers setExtras and clear with these meanings. A test should check three things: that a holder which is already valid is not overwritten, that after onDestroy the holder no longer holds the extras, and that onDestroy still works when onCreate never fetched a holder.